Location updates arrive far too often and drain the battery. The intent is an update about every two minutes, with a minimum movement of 50 m on GPS and 100 m on network. Right now the time and distance values are in the wrong order, so updates come nearly continuously.

In the method that starts updates, the code picks GPS when use_gps is set and the GPS provider is enabled. Otherwise it falls back to the network provider if that provider is enabled. It then calls locMgr.requestLocationUpdates(provider, minTime, minDistance, listener). The problem is the argument order. GPS is passed 50 as the time and 2 * 60 * 1000 as the distance. Network gets 100 and the same large number. So the time throttle is 50 or 100 ms, and the distance throttle is 120 000 metres, which is meaningless. The result is nearly constant callbacks into onLocationChange and a constantly busy radio.

The fix is to swap the two arguments in both calls so they match the API: 2 * 60 * 1000 ms for the time and 50 or 100 metres for the distance. The provider choice and the is_searching flag stay as they are. Other requestLocationUpdates calls in the project probably deserve the same look, since the same mistake may be repeated there.

A test should use a mocked LocationManager and check that the provider, 120000 ms and the matching metre value are passed in that order for each branch.